Several icons in the stamping settings panel are dimmed or restored by repeating the literal opacity values 1.0 and 0.5 in each place. The enabled and disabled looks should come from one shared, named definition. That way the icons stay consistent and the dimming level can be adjusted in one spot. On-screen behaviour should stay exactly the same.

In StampingSettingAction, setOpacityIconForPLC disables firstDiagIcon and secondDiagIcon and sets their opacity to 1.0 or 0.5 based on status. setOpacityForIcon does the same opacity toggle for rotationAngleIcon, horizontalShiftIcon and verticalShiftIcon. That makes five copies of the same ternary with bare numbers, and nothing ties them together. Someone changing the dim level could easily miss one. I'll replace the literals with two named values, OPAQUE for 1.0 and TRANSPARENT for 0.5, and use them in both methods.

I'm not adding a helper that takes a node and a flag. The call sites differ, because the PLC icons also toggle setDisable, so naming the values is the smaller change. TRANSPARENT means half opacity here, not fully invisible, even though the name suggests otherwise. The constants must keep exactly 1.0 and 0.5. I still need to check whether they already exist, probably in this class or a parent such as DocumentActionBarSettingAction, and declare them if not. A test, if one exists, should assert each icon reports opacity 1.0 when enabled and 0.5 when disabled.